Some shared components carry names that do not match what they do. The generic detail-screen header is named after a "quotes daily" screen, and its flag for showing the title is called "message". The outlined text field's enabling parameter talks about a post button. Elsewhere, day cells take colours through parameters called "time" and "day", and a label style is called "stringsFontM". Callers have to read the bodies to understand them. The names should describe what each one does, with no change in behaviour.

Right now QuotesDailyHeader takes a QuotesDailyHeaderData that holds the title, a showMessage flag, a navigation callback and an icon colour. The flag only controls whether the title Text is drawn after the back arrow, so showMessage is misleading. The header is also generic, and BookedActivityDetailScreen uses it for its "details" title, so the quotes-daily name doesn't fit. I'll rename it to DetailHeader and DetailHeaderData, and rename the flag to showTitle. SimpleOutlineTextField's enablePostButton goes straight to the field's enabled argument, so I'll call it enabled, which matches the Material parameter. I'm renaming rather than adding new names next to the old ones as aliases, because the callers are few enough to update now, and keeping both sets of names would leave the confusion in place. The KDoc references that point at the old names have to change with them.

The same cleanup covers DayCell, where time is an ARGB Long for the selection bar and day is a colour resource for the background. They become selectedColor and backgroundColorRes, and WeekView's named arguments follow. stringsFontM becomes labelBaseStyle, and FormTextFieldWithLabel's import and comment change to match. Since callers use named arguments, every call site has to be renamed or it won't compile. I still need to grep for any other users of these names. Nothing changes at runtime, so a test would only need to confirm that the header shows the title when showTitle is true, hides it when false, and that the field honours enabled.